The doc comments on two subcomponents in DaggerAppComponent name their collaborators wrongly. They say a "wallet query, token store and signer" and a "chain store and key store", which do not match the types injected. Each comment should name the real types, so readers are not misled about the wiring.

The comment on WalletManagerActivitySubcomponentImpl says the WallerManagerViewModelFactory is built from a wallet query, a token store and a signer, all from SessionModule factories. The one on PublicSaleDetailActivitySubcomponentImpl says a chain store and a key store, both ChainModule factories. The companion provider comments are being reworded to the real collaborators. PublicSaleDetailViewModelFactoryProvider now says WalletRepository and ChainRepository. MainWallerViewModelFactoryProvider now names WalletRepository, ChainRepository, AccountManager and WalletMigration. So the generic store/signer vocabulary is stale here too.

I rename only the collaborator types and keep the rest of each sentence: the module attribution, "plus the application", and the "no account collaborator" note. For the wallet manager I use WalletQuery, CurrentWalletRepository and AccountManager. I should check that against the factory method's parameters, since I am inferring it. The sentence stays attributed to SessionModule, and that attribution also needs checking against the module that provides each type. No behaviour changes, so there is nothing to test beyond a read-through against the actual injected types.